The list screens that page their results each hard-code a page size of 20, both in the initial value and in the pull-to-refresh and load-more handlers. Changing the page size means finding and editing every copy, and the screens can easily drift apart. I want one shared page size that every paged list uses, so it can be tuned in one place.

In this parent feedback fragment, `size` starts at 20. The refresh handler resets it to 20, and the load-more handler sets it to `20 * page`. The same literal appears in the same roles across other paged screens, including the achievement dynamic page, discount check, class scarcity, contract check, parent home page and teacher performance. The number carries no name, so nothing ties these copies together.

I will point all of them at a single `MK366Constant.QUERY_PAGE_SIZE` and import it in each file. That constant needs a value of 20 so requests stay the same. I am only replacing the literal. The multiplication by `page` and the existing request flow stay as they are, so load-more still asks for page 1 with a growing size. I will not start restructuring paging here. The unshown files and the constant's definition still need a look to confirm every 20 that means page size is covered and no unrelated 20 is touched. A check should confirm that refresh sends size equal to the constant and that the third load-more sends four times it.